In the crowdfunding purchase history, a won prize whose product type is the single-digit value 1 must behave like a physical prize. Its row in the won tab should read "确认收货地址", and tapping it should open the award status screen. Nothing checks this case today, so a regression in how product types are read could go unnoticed.

The history tests already log in, start CrowdfundingHistoryActivity with an entity id, and inspect the tabs. They do not vary the product type of a won period. I want to pin down that a type of 1 is classified as an object prize and not as some other prize kind. The tab adapter probably compares or parses that field, and a single-digit value is the kind of input a string-length or prefix check could get wrong. I still need to look at how the adapter decides the label and the click target. Rather than add a new fixture, I mutate the existing state: I find crowdPeriods entry "402" and set its product's productType to 1L. This keeps the test small and tied to data the other tests already trust.

The test waits until tab 2 has items. It then asserts that the first child's tv_item_crowdfunding_history_list_confirmaddr text is "确认收货地址". Finally it checks that clicking item 0 launches AwardStatusActivity. Only the test file needs to change.